The router library's API has changed, so RoleInfoPreviewRoute and the other route classes no longer compile against it. Each route needs to match the router's current method names and request accessors, with unchanged behaviour, so the app builds again and deep links keep working.

Today RoleInfoPreviewRoute overrides routeName() and filters(). It reads the request through request?.context() and request?.extraParams(). The router's AbstractRouter and RouteRequest probably now declare getRouteName, getFilters and getter-style context and extraParams, which Kotlin reads as properties. That would explain why these calls and overrides no longer line up. I could add shim methods in the library that keep the old names alive. But the whole set of routes (CreateCharacter, ChooseVoice, creator_detail, PreferencePage and others) is moving together, so it is cleaner to follow the router's API in each one. The filters return type also narrows from List<RouteFilter?>? to List<RouteFilter>?. Returning null still fits that type.

Nothing functional should change. The route name stays "RoleInfoPreviewPage". The handler still proceeds only when the context is a non-null Activity. It still parses "params" with orDefault() and reads avatar and name with empty-string defaults. I still need to check the remaining routes not updated yet. A test should confirm the route registers under the same name, rejects a non-Activity context, and still reads avatar and name from valid params.